Several group features break on ordinary input or lose state across a restart. A group whose name contains `$` or `\` (such as `d$1` or `c$1\`) is not announced correctly when it is created or renamed. When a player is kicked, banned, or leaves with no group to switch to, their cleared current group does not survive a restart. `groupchat info` for a stored group whose owner has never played on the server does not show the owner's UUID. Each case should work and be covered by the group life-cycle tests, so it cannot quietly break again.

The group life-cycle tests already cover creating groups up to the limit and changing the display name and description with `$` and `\`. They do not cover the short name itself containing those characters, either at creation or through `setname`. The likely cause is `String.replaceAll` substituting the group name into message templates. Its replacement argument treats `$1` as a group reference and a trailing backslash as an escape, so a name like `c$1\` probably throws or comes out garbled. The fix I favour is to use literal `replace` wherever a name the user chose goes into a placeholder, as is being done for `<group>` in the muted header and for `<sender>` and `<group_shortname>` in the history lore. Escaping with `Matcher.quoteReplacement` at every call site would be easy to miss in one place. I will add creation of `d$1` and a rename to `c$1\`, and assert the exact broadcast text, so both forms are checked.

For the cleared current group, my guess is that kick, ban and leave set the current group to none only in memory. The player's settings are probably never marked for saving, so after a restart the old group ID comes back. The test needs auto-switching turned off for both kick/ban and leave, so that nothing replaces the cleared value. Bob, Carol and Dave each join and hide `team`, while Dave also owns `other`. A `wait 120` lets a save run first, so the stored value really is `team` before the kick, ban and leave happen. After `restart()` I read the stored settings directly through `GroupChatTestSupport.storage()` with `StandInServer.offlineUuid`, and expect `-1L` for each player. Reading storage directly rather than a command's output checks what was actually saved.

For the unknown owner, I build a `Group` with a random UUID and ID 99, save it straight to storage, restart, and expect `Owner: <uuid>` in the info output. Looking up the name for that UUID probably returns null, and the message code should fall back to the UUID instead of failing or printing "null". A related edge case is offline players with no stored name, which is why the name comparison is flipped to call `equalsIgnoreCase` on the typed name. That still needs a look in the other places that look up names.

The other fixes travelling with this one, such as the MySQL drop order and the null lore, have their own tests elsewhere. This file only needs the new imports for `List`, `UUID`, `Group`, `StandInServer` and `assertEquals`.